The RxJava chains in RegisterActivity are hard to read and maintain. Instead of the standard RxJava 1 calls, they use short names whose meaning is unclear: `L4`, `X2`, `G4`, `Observable.F0` and `Schedulers.e()`. This affects the profile-improvement request, saving the QR code to the album, and loading identity types. I want these chains written with the usual RxJava 1 API names so the threading is obvious at a glance and the code reads like the rest of the project. Behaviour must not change: the work runs in the background, results are delivered on the main thread, and every callback behaves as it does today.

There are three places in this activity that build Rx chains. The first is the call to `improveUserInformation` with the "user.information.improve" params. The second is `saveQrCodeToAlbum`, which wraps an `OnSubscribe<File>` that writes the image and calls `onCompleted`. The third is `getIdentityTypeList`, whose `onFailed` is empty, so on error the identity group just stays empty. Each chain goes through `L4(Schedulers.e())`, `X2(AndroidSchedulers.mainThread())` and `G4(...)`, and the QR code chain also starts with `Observable.F0`. From where they sit and what they are passed, these are clearly creation, the background scheduler, the main-thread scheduler and the terminal subscribe. Their names say none of that, though, so anyone reading has to infer the threading.

I'm going to do a mechanical one-for-one rename to `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The repeated subscribeOn/observeOn pair invites a shared transformer or a helper in the base activity. I'm holding off on that: it would touch every subscriber at once and blur a pure readability fix. The same pattern appears in LoginActivity, GoodsDetailWebViewHolder, MultiImageShareActivity, ApplyRefundNewActivity and probably further files, and I'll apply the identical mapping there. Some of those files reference `AndroidSchedulers.c()` or imports with unclear names such as `rx.q.c_2` and `rx.m.e.a_2`. Those need the standard `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports. This file already refers to `Observable`, `Schedulers` and `AndroidSchedulers` by those names, but I should still confirm its imports resolve to the standard packages.

The key assumption is that `Schedulers.e()` is the IO scheduler. The comment about loading identity types "in the background" and the disk and network work both point that way, but I should check it rather than assume it. To verify, the project has to compile. After that, `onSuccess` for registration should still run on the main thread, an empty path to `saveQrCodeToAlbum` should still do nothing, and a failed identity load should still leave the group empty.